Several Robolectric test classes each carry their own private copy of the same small helpers: an idle() that drains the main looper for one second, plus duplicated store() and view-collecting all() helpers. The copies can drift apart and clutter each test. Each helper should have one shared definition that every test uses, and the tests should behave as they do now.

CreateCallTest defines a static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and StartTest and CallTaskListTest each define the same method word for word. CallTaskListTest also keeps its own store(), which opens the realm configured with "call_task.realm". SettingsTest has a private recursive all() that collects views of a given type. I want one definition of each. HomeTest will own idle() and store(), and CreateCallTest will own all(). Each other test statically imports the helper instead of declaring it. I probably need to check that HomeTest's idle() uses the same one-second budget and that its store() opens the same realm file, so timing-sensitive and data-sensitive tests keep their behaviour.

Because the local idle() goes away, CreateCallTest no longer needs its ShadowLooper and TimeUnit imports. StartTest and CallTaskListTest drop the same two imports, and CallTaskListTest also drops q. SettingsTest loses its ViewGroup import, but it still calls ShadowLooper directly in one test, so it keeps that import. The shared helpers must be package-visible statics, not private. No new test is needed: the existing suites should still compile and pass unchanged.